On a phone with no mail app installed, asking the game to open the mail composer (for example, to contact support) should not bring the game down. Today nothing handles that case. The request should quietly do nothing, and the game should keep running.

NativeUtils.openMailer builds a mailto: intent with a subject and body, then starts it from the current activity. The test already checks the data string and the subject and text extras. When no activity can handle the intent, startActivity probably throws ActivityNotFoundException. Because the call comes in from native code, that exception would likely end the game. I plan to catch that failure inside openMailer, or check for a resolving activity before starting it, so the call becomes a no-op. Wrapping it in a chooser would not help, since the intent still has nothing to resolve to. I still need to look at the native side to see whether it expects a result.

For the test, I switch Robolectric's shadow application to checkActivities(true), which makes unresolvable intents fail the way they would on a device. Then I call openMailer with the same arguments and assert that getNextStartedActivity is null and that nothing is thrown. Afterwards I reset checkActivities(false) so the later assertions on getSystemData are unaffected.